The view holder in PostListAdapter has misleading field names. An ImageView is named as if it were a text view (img_tv), and the date label is spelled "dataTxt", which does not match its layout id dateTxt. The constructor parameter also carries a stray "2" suffix. I'd like these names to say what they hold, so readers of the adapter are not misled. Behaviour should not change.

Each list row's ViewHolder holds several TextViews with a _tv suffix and one ImageView. That ImageView is called img_tv, which implies it is a TextView. The date TextView is called dataTxt, while the id it is looked up by is R.id.dateTxt and it shows entity.getFormat(). The constructor takes apk_list2 and assigns it to this.apk_list. The suffix is unexplained and noisy. None of this is a bug, but the names make getView harder to read at a glance.

I'll rename img_tv to img_iv, which keeps the suffix convention and marks it as an image view. I'll rename dataTxt to dateTxt to match the layout id. I'll also rename the parameter to apk_list. Because the assignment already uses this.apk_list, the shadowing is fine. These fields are declared in the holder class inside the adapter and used in its getView, so the renames only touch the declaration, the findViewById assignments, and the setText/setImageDrawable calls. I won't touch the R.id names or the layout, since they are already right. Constructor callers pass arguments by position, so renaming the parameter affects no one. A rename gives a test nothing new to check. The existing behaviour, that each row binds the date text and category drawable, just needs to keep compiling and rendering the same.